In VideoCallSession, the protected accessor that returns the broadcast node of the current call participant carries a stray "2" suffix. The name reads like a leftover duplicate and hides what the method is for, which makes the call paths harder to follow. It should have a plain, descriptive name, and every caller in the class should use that name. Behavior should not change.

The accessor `getBroadcastNode2` looks up `getCurrentParticipant()` and returns that peer's node, or null when there is no participant. It is used in several places in this class: sending the `CallResponse` with status 4, ending a call before logging the reason, broadcasting `protocolState` after ringing starts, and handling a participant comment change, where the result is null-checked. The "2" suffix carries no meaning, so I am renaming the method to `getBroadcastNode` and updating each of those call sites in the same edit. The body stays exactly as it is, and so does the null return when no participant exists.

A rename is enough here. Adding a new method and keeping the old one as a forwarding alias would leave two names for one concept, and that confusion is what I want to remove. Because the method is protected, a subclass could call it or override it. Before the rename I need to search the project for any subclass or same-package code that references `getBroadcastNode2`. I also need to check that nothing up the hierarchy already declares a `getBroadcastNode` whose signature or visibility would clash. No test is strictly needed for a pure rename. A useful one would pin down that the accessor returns null with no current participant and returns the participant's node otherwise.